The grid view that expands to its full height inside a scrolling parent has a constructor and an onMeasure override whose parameters are named `i` and `i2`. These names say nothing about what the values are, so the measuring logic is hard to follow. Rename the parameters to say what they are, with no change in behavior.

Right now the three-argument constructor takes an int named `i` and hands it straight to the GridView super constructor. That slot is the default style attribute, so I'm calling it `defStyleAttr`. In onMeasure the two ints are the width and height measure specs. When `expanded` is true, the width spec goes through unchanged and the height spec is swapped for an AT_MOST spec of `Integer.MAX_VALUE >> 2`, so the grid measures all its rows. The layout params height is then set to the measured height. When `expanded` is false, both specs go to super as they are. With `i` and `i2` you can't see which spec is kept and which is replaced, so I'm using `widthMeasureSpec` and `heightMeasureSpec`, the names the framework uses.

This is only a rename. The shift, the AT_MOST mode, the layout-params assignment and the branch on `expanded` all stay the same. Parameter names aren't part of a method signature, so no callers or XML inflation need to change. I don't need a new test. Any existing check that an expanded grid reports its full content height should still pass.